The first-rush dialog builds its highlighted body text through a dialog helper, even though highlighting text inside a TextView is really a general text-span job. That logic should sit in a text-span utility so other screens can reuse it, while the dialog's content keeps looking the same.

Right now FirstRushDialog fills mBinding.contentView by calling DialogUtils.setDialogContent with the R.string.nz text, the R.string.nx highlight string and a further formatted string. That helper doesn't depend on a Dialog at all. It only styles text in a view, so keeping it under DialogUtils is misleading and makes callers outside dialogs reach into a dialog utility. I'll move the behaviour to TextSpanUtils.setHighlightText with the same argument order and switch this caller to it, replacing the DialogUtils import. I'm not leaving a thin wrapper behind in DialogUtils, because two entry points for one thing would drift apart.

Other callers of DialogUtils.setDialogContent probably exist and need to move too, and whether DialogUtils still has other members needs a look before deciding if the class stays. A test should confirm that the highlight span covers exactly the target substring, and it should check what happens when that substring is missing from the full text.